The database helper that the drills, Select and the settings dialogs all share is hard to work with, because its class and methods have names that say nothing. In PuzzleDrill, calls such as Z(), a(), o0(), A0() and z(...) and the field c give no hint that they open and close the database, reset the puzzle done flags, zero the saved puzzle score or look up strokes. I want the helper and its members to carry names that describe what they do. No behaviour should change, and every caller should read clearly.

PuzzleDrill holds the shared helper in its drillDb field. In its setup it builds the helper with the activity as context and calls Z(), which opens the writable database. In its teardown, next to closing the three cursors, it calls a(). Along the way it calls o0() and A0() together to clear puzzle progress, calls o0() alone when the drill finishes, and calls z(...) with the re-enciphered kanji to get a stroke cursor. It also reaches into the public field c, cast to SQLiteDatabase, to update the state row with _id 2142 and to query the cards table in jlpt or korder order. Nothing is broken here. The only way to know what a call means is to open the helper and read it.

The fix is to give the class and its members descriptive names. The class becomes DrillDb, with open() and close() for the lifecycle and db for the open database. The puzzle resets become resetPuzzleDone() and zeroPuzzleScore(). The stroke lookup becomes getStrokes(...). The helper's doc comments already describe each method, so the new names can follow those comments closely. I considered two other options: adding readable wrapper methods next to the old ones, or only adding comments at each call site. Either one leaves two names for one operation, or leaves unclear names in the code, and the helper is called from enough places that this confusion would spread. A straight rename keeps every body exactly as it is, so the risk is limited to call sites that fail to compile, and the compiler reports all of them.

I will keep the package as it is. Callers then only need their import line and their references changed. The unrelated p0 import in PuzzleDrill stays. That is a separate class, and it must not be mixed up with the helper's old p0() method, which becomes resetRepeatPuzzleDone(). The db field stays typed as Object, so the existing casts to SQLiteDatabase remain. Tightening that type is a reasonable later step, but it is outside a rename-only change.

Call order has to stay the same. In the reset path and in the branch of onPause where drillFinished is set, resetPuzzleDone() still runs before zeroPuzzleScore(). When the drill ends, only resetPuzzleDone() runs, as before. The helper's comment says a second close() does nothing, and the teardown's null check on drillDb stays. In the save branch, correctCount still goes into ddr and answeredCount into pknown on row 2142.

More than PuzzleDrill has to change. Select, ResetProgressListener and SettingsResetDialogListener call the same helper for the meanings, kun, on, writing and repeat resets, so they must use the new names too. TextFormatter.newValues takes the helper as an argument, so its signature probably needs updating. The other drill activities that call the range queries (meaningsCards, kunCards, onCards) and the repeat-list queries probably do as well. I will search for every remaining reference to the old class name and check that nothing still uses a single-letter member.

Most of the verification comes from a clean build. Beyond that, a test should confirm that behaviour is unchanged. After a puzzle reset, the puzzle done flags should be cleared and the score stored on row 2142 zeroed. Pausing mid-drill should write the current correct and answered counts to ddr and pknown on that row. The stroke lookup for a given kanji should return the same rows as before. Opening and closing the helper twice should not throw.